The call-state code that drives incoming and active intercom calls no longer fits the rest of the project. It still calls helpers with unclear one-letter names for audio, muted playback, SDK checks and notification building. It also uses field and method names on the session, messenger, logger and packet codec that those classes have since renamed, and Java callers cannot reach several of its fields directly. It needs to build against the current versions of those classes without changing call behaviour. That covers ringing, the incoming-call notification, the silent in-call notification, dismissal and audio start.

The state machine for calls currently leans on helpers whose purpose I can only guess from how they are used. One helper, `t`, serves as an SDK-version check (`t.e()`, `t.d()`), a stop for the capture thread (`t.h()`), the holder of the capture thread and audio queue (`t.d_4`, `t.e`), and the muted media player (`t.c_3`). The incoming-call notification is built through `f_2`, with raw fields such as `P.icon`, `E`, `m` and `g`. The notifications-enabled check goes through `i_2` and its `a`/`b` members. The surrounding classes have moved on. The UDP service now calls `MutedPlayer.start`, and the packet processor imports `AudioHandler`. Both now use the `sendToClient` form on the messenger and the explicit `Logger.log(tag, msg, importance, saveToFile)` form. This file therefore stops compiling and reads poorly.

I will map each opaque call to the named equivalent. That gives `SdkLevel.isAtLeastO/N`, `AudioHandler.stopAudioThread` and `stopAudioQueue`, `AudioHandler.audioThread` and `audioQueue`, and `MutedPlayer.player` and `resume`. I am pairing `t.a(service)` with stopping the queue and `t.b(service)` with resuming the muted player, and I still need to check that pairing against the helper bodies. For notifications I will use `NotificationCompat.Builder` and `NotificationManagerCompat` directly instead of poking their fields. The old fields map cleanly. Visibility 1 becomes `VISIBILITY_PUBLIC`, and priority 0 or 2 becomes `PRIORITY_DEFAULT` or `PRIORITY_MAX` under the same callActive/soundMode condition. The ticker goes through `setTicker`, the content intent through `setContentIntent`, and `a(true)` becomes `setOngoing`. In the silent in-call update, the hand-built null sound, error stream type and sonification attributes should be what `setSound(null)` produces. That lets me drop the `AudioAttributes` and `AudioManager` imports, though a test should confirm no sound is attached.

Renames elsewhere drive the other edits. `Session.inetAddress` becomes `address`, and `serverKey()` becomes `getSessionKey()` in both `findServerIndex` and the token lookup. The host name now lives in what `Session` calls `password`. The packet processor logs `session.password:session.sequence`, so `setServer` has to write the hostname there too, or the connection log and probably the connect path read an empty value. On the messenger, `sendMessage` becomes `sendToClient`, and the give-up path after the AudioQueue retries calls `cancelConnection` instead of `dismissCall`. The door-open token constant is now `PacketCodec.MAGIC_DOOR`. `SettingsStore.prefs` is reached without `Companion`, and `logDebug` becomes `debugOnly` with explicit importance.

Java code such as the UDP service reads these fields, so I will mark `ready`, `pendingResult`, `soundMode`, the timestamps other than `audioStartTime`, `currentServer`, `lastServer`, `state` and `servers` with `@JvmField`. `sessionToken` also loses `private` so it can be a field. That widens access, so I should look at who writes it.

A few edge cases need care. On pre-N devices the app-op reflection now takes the context, application info and package from `service` rather than from the compat wrapper, which was built from the same service. Any failure must still count as enabled, so a call is never dropped just because the check failed. The AudioQueue loop keeps its five tries, 20 ms apart. A null previous queue is still released safely. From IDLE (32) or CALL_DISMISSED (37), dismissal must still cancel notification 2, send message 9 and notify the visitor, while leaving state untouched.

Tests should pin the priority choice for an active call in sound mode 2 against other cases. They should check that the in-call notification reuses id 2 with no sound, and that `setServer` followed by `findServerIndex` finds the slot by session key. They should also check that dismissing from IN_AUDIO_CALL stops both the thread and the queue and resumes the muted player, and that a failure to start the queue ends in `cancelConnection` after the fifth attempt.